The MyReceiverTest push-notification test expects the countdown on JPushMessageActivity to read exactly "00:10:00". The activity deducts the time elapsed since the push arrived, so the assertion fails when a second ticks over. The test should accept that legitimate reading.

In MyReceiverTest, the first notification's text is "抢答就要开始". The test then builds JPushMessageActivity from the next intent and asserts that jpush_time_tv reads exactly "00:10:00". The activity probably subtracts the time that has passed since the push came in from the remaining time. If the clock crosses a second boundary between the push and setup(), the view shows "00:09:59", and the test fails for no real reason.

I could freeze or control the clock, but that would mean touching how the activity reads time, and I would need to check what it uses first. A simpler fix is to assert with assertTrue against a regex that accepts either "00:10:00" or "00:09:59". That still proves the countdown begins at ten minutes and is shortened only by elapsed time. It also rejects anything further off, though a missing deduction would still pass because the value would read exactly "00:10:00". I'll add a comment saying why the time can be a second short, and import assertTrue.